The property row set parser, and the other NDR/RPC stub helpers next to it, put every opening brace on its own line. That covers class and method bodies, loops, ifs, switches and case blocks. This clashes with the same-line brace style we want across the codebase, makes these files look different from their neighbours, and adds noise to future reviews. Please bring these files into line with the same-line brace convention. Parsing behaviour, offsets, alignment and results must not change in any way.

Right now PropRowSetParser uses Allman-style braces everywhere. The class declaration, the constructor, getRowCount, parseRows, parseRow, parseMultiValue and the private helpers readString, readInts and align all open their bodies on a separate line. So does every braced for loop and if, the switch statements and the braced case blocks in parseMultiValue. The one else in parseRow's 0x0102 branch also sits on its own line after the closing brace. Nothing about the parsing is wrong. The need is purely consistency: these stub files stand out against the brace style the project is standardising on. The Ndr reader/writer is in the same situation, so it should move at the same time, and further helpers probably need the same pass.

I'll treat this as a mechanical reformat and nothing else. Each opening brace moves up onto the line that introduces the block. That gives "class PropRowSetParser {", "case 0x1002: {", "default: {", and "for (...) {" for each braced loop. The closing brace and the else merge into "} else". Indentation with tabs stays as it is, and comments, Javadoc and statement order are untouched. Because the only thing moving is where a brace sits, the compiled result should be equivalent. That is the property I care about most in a parser that walks byte offsets, where any accidental edit to a pos += 4 or an align call would silently corrupt every row after it.

The code invites a broader cleanup, and I'm deliberately not taking it. Several bodies are single unbraced statements. Examples are "if (valueRefs[i] != 0) pos = parseRow(...)", the "continue" guards on a zero ref, the one-line loops in readInts and the 0x1002/0x1003 cases, and the else that calls out.setBytes with an empty array. Adding braces there, or rewriting the hand-rolled offset arithmetic to use the Ndr reader, would be reasonable on its own merits. But it would mix a real code change into what should be a pure-whitespace diff, and it would make review harder. The unbraced else keeps its single statement. Joining it as "} else" followed by the statement on the next line keeps the same meaning.

There are a few places to be careful. The braced case blocks in parseMultiValue each declare their own local "values" array, and those braces give each one its own scope. They have to survive as braces attached to the case label, not be dropped. The switch in parseRow has no braced cases, so only the switch's own brace moves there. The 0x0102 branch needs the closing brace and the else joined without losing the else's unbraced body. In Ndr the same rule applies to the constructor, the instance readers, and the static align, writeString and uuid helpers. The Javadoc comments above them stay where they are.

Beyond these files, I'll apply the same convention to the remaining stub helpers in the package, so the whole group reads uniformly. I'll check whether the project's formatter or style configuration needs to reflect the same-line rule. Otherwise an automatic reformat could flip things back. That still needs a look.

For verification, a whitespace-insensitive comparison of each file against its previous form should show no token changes, only moved braces and line joins. The existing tests around row set parsing and the NDR reader should pass unchanged. If coverage is thin, a useful test would feed a known reply stub through parseRows and pin down two things. One is the returned end offset. The other is the decoded values for a string, a binary, a GUID and a multi-valued property, including a zero-ref entry. That makes any accidental behavioural drift visible.